On the add-email onboarding screen, tapping the confirm button again while the first attempt is still loading the profile can start a second confirmation. The button should stay blocked until the attempt finishes. The list's last items also shouldn't sit under the scaffold's bottom area.

In confirmUser, isButtonClicked is reset right after model.confirmUser returns. The existing comment says this does not wait for the profile fetch, which runs in its own coroutine. So during the fetch the guard is already cleared, and a second tap can fire another confirmation before onDone runs. I'll clear the flag in two places. On the path that fetches the profile, I clear it right after onDone(). On the other path, I clear it in a new else branch, because confirmUser may report back after it returns. I'm moving the reset rather than adding a separate loading flag, because the existing guard already covers this once it is released at the right time. Every path has to release the flag. If any branch misses it, the button stays stuck.

Separately, the Scaffold's content lambda discards its padding. I'll keep the top padding at zero and pass innerPadding.calculateBottomPadding() as the LazyColumn's bottom contentPadding. A test should check that repeated taps during the profile fetch trigger only one confirmation, and that the button works again after onDone or after a failed confirmation.